The main screen's bottom bar has only two tabs, 首页 and 我的. The template, membership (会员), team cloud (团队云) and community (社区) sections have no place in it. The VIP tab button gets its icon but does nothing when tapped. Users should be able to reach all six sections from the bottom bar, and tapping the VIP button should open the membership page.

Right now MainActivity sets up mTabHost and registers only "home" with HomeFragment and "mine" with MineFragment through addTab, then attaches MainTabChangeListener. tabVipPage gets the icon_vip_page_default background and nothing else, so the VIP entry is just decoration. The fragments for the missing sections already exist in the fragment package: TemplateFragment, MembershipBenefitsFragment, CloudFragment and CommunityFragmet. The last name looks misspelled, but it is the real class name, so I import it as it is. I'll register them with the same addTab helper so they work like the existing tabs. They go between home and mine so "mine" stays last, which matches the usual bottom-bar layout.

For tabVipPage, I'll add a click listener that calls mTabHost.setCurrentTabByTag("vip"). That way the button goes through the tab host, and MainTabChangeListener still fires for it, instead of swapping the fragment by hand. The tag must match the one passed to addTab exactly. MainTabChangeListener and openRequestedTab probably switch on tag strings, so they need a check for the four new tags. A test should confirm that six tabs exist, that each tag shows the right fragment, and that tapping the VIP button selects "vip".